The course detail screen spells out the fully qualified android.view.View class every time it shows or hides a button (sign-in, final exam, join). This makes those lines long and inconsistent with how other Android widget classes are referenced in the same file, where they are imported at the top. I'd like the view class imported once and used by its short name, so the visibility logic reads cleanly. Behaviour must stay exactly the same: nothing about when each button appears should change.

Today the activity already imports SeekBar and TextView from android.widget, but View is never imported. So the three visibility calls write android.view.View.VISIBLE and android.view.View.GONE in full. The calls are for btnSign (driven by whether the user's province is in the comma-separated eduSystemConfig), btnFinalExam (driven by examSettingModel being non-null) and btnJoin (driven by userStatus being empty). The conditions themselves are fine. This is purely a readability fix.

I'll add an import for android.view.View next to the other android imports and switch those three ternaries to View.VISIBLE and View.GONE. The alternative would be a small helper that takes a boolean and a view. That would change the call sites more than this cleanup needs, and it is a separate decision. I need to check that nothing else in the file declares or imports a different type named View, such as a nested class or a type from the view binding. Otherwise the short name could be ambiguous or resolve to the wrong thing. If other spots in the file still use the fully qualified form, they should switch too for consistency, but these three are the only ones I know of.

No logic moves, so the existing behaviour is what a test should pin down. btnSign should be visible only when the province area code is listed in eduSystemConfig and gone when the config is empty. btnFinalExam should be gone when examSettingModel is null. btnJoin should be visible only when userStatus is empty. A clean compile is the main check here.